In `UserNotificationDataModel.fromFragment`, the local variable holding the cast `GLUserNotificationSettings` is named `temp`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

`fromFragment` casts its `Object` argument to `GLUserNotificationSettings` and keeps it in a local called `temp`. It then copies five notification flags from that local onto the model: `newsEmail`, `socialPush`, `socialEmail`, `newsPush` and `transactionEmail`. It returns `this` so calls can be chained. The name `temp` hides the fact that this is the settings fragment, so I'm renaming it to `settings`.

This is a rename only. The cast, the order of the assignments and the return value all stay as they are. The doc comment above the method mentions a cast that then throws NullPointerException, and that behaviour doesn't change either: a wrong type still fails on the cast, and a null argument still fails on the first read. I'm not adding a null guard, because that would change behaviour and go beyond readability. Since nothing observable changes, no new test is strictly needed. A round-trip check that all five fields are copied would still confirm the rename was applied to every line.